The utility that temporarily hides nodes and edges is called GraphWrapper. That name hides what it does, because it wraps nothing. It also takes the editor graph type, and its setEdges/setNodes methods read like setters. Give it a name that says it hides graph elements, and make its methods say the same.

EdgeSegments builds a map of leader edges to follower edges. When opts.isActive() is true, it hides every follower through a GraphWrapper built on g, then runs apply(g) inside a try block. Besides EdgeSegments, the class is used by the router set, the edge-hider stage and the graph file writers. Its API is getGraph, hide, restore, setEdges and setNodes. Nothing about it wraps anything. It records hidden elements and restores them, and the setters really hide things. The name GraphHider matches the doc comment, "Hides nodes and edges of a graph and restores them". hideEdges and hideNodes follow from that. At the same time I'm widening the constructor parameter from Editor to BaseGraph so non-editor graphs can use it. The edge list parameter becomes EdgeList instead of ChangeSet.

In this file only the import and the local variable type change. Behaviour stays the same: the same edges are hidden under the same condition. Every other user needs the same rename, and the test moves to GraphHiderTest. The test should still check that hiding edge ab and node c leaves two nodes and zero edges. It should check that restore brings everything back, selection state included. Any remaining callers of setEdges or setNodes still need a look.